During a firmware upgrade from the version screen, the device can confirm a part before the app has finished sending it. If that early confirmation is lost, the upgrade stalls instead of moving on to the next part. We want an early reply to be honoured, so the upgrade still reaches the "upgrade OK" dialog, and we want a test that guards this behaviour.

The upgrade runs on a worker thread, probably an inner class of VersionActivity, which calls sendData for each part and then waits for the device's "received" reply. In the existing tests the robot's send returns at once, so a reply always arrives after sendData has returned. That ordering hides a race. If the reply lands while sendData is still blocked, and the upgrader only starts listening afterwards, the reply could be dropped. Whether the current code handles this still needs a look. Either way I want a test that forces the ordering rather than trusting timing. Robot.sendTakes(1500) makes each send slow. Then I wait until some thread's stack holds both a sendData frame and a frame whose class name starts with VersionActivity's fully qualified name followed by "$".

Only once part 1 is provably in flight do I deliver received(1). The test then checks three things: the next part carries 2 in the u16 at offset 14, a second received(1) is accepted, and the dialog's tv1 shows verson_upgrad_ok. Matching on the stack, and not sleeping for a fixed time, keeps the test deterministic. The slow send must not leak into other tests, so tearDown resets it with sendTakes(0), even when this test fails.